When a headline is opened in the info page before the embedded web page has finished initializing, the request can be lost, so the page opens on its default view and not on the requested headline. The web page's "init" callback and the request to open a headline can happen on different threads. They read and write the ready state and the pending headline id with no coordination. Whatever the timing, the requested headline should always be shown, either carried in the ready message or sent right away as a detail request.

In MainInfoFragment, two fields carry the handshake with the web page. mInit records that the page has sent "init", and mHeadLineId holds a requested headline id, with -1 meaning none. The JS callback sets mInit and then builds the ready message, putting mHeadLineId into data.query.id if it is not -1. The method that takes a headline id stores it in mHeadLineId and then checks mInit. If mInit is true, it sends a "view_detail" request built from mHeadLineId. The callback runs on the bridge thread and the id setter runs on the main thread, so the two are not ordered. A request can store its id after the callback has already read mHeadLineId, and yet still see mInit as false. The id then goes into neither the ready message nor a detail request. Without synchronization, one thread may also never see the other's writes.

I want the write of one field and the read of the other to happen together as one step on each side. So I add a dedicated lock object. Under it, the callback sets mInit and snapshots mHeadLineId, and the setter stores the id and snapshots mInit. One of the two always observes the other. Marking both fields volatile would fix this ordering as well. Syncing on `this` would work too, but a private lock keeps the scope narrow. I keep the JSON building and sendJsMessage outside the lock and use the local snapshots there: headLineId for the ready message and the plain id for view_detail. That way a later write cannot change what is logged or sent.

However the two sides interleave, the id is carried either in the ready message or in a view_detail, never both. That is neither a duplicate nor a loss. A test should race the "init" callback against an id request and check that the id always reaches the page.